The content catcher crashes or misbehaves on several edge inputs. When a callback result has no "value", the text "null" is passed on as if it were real content. Joining a null list throws. A Zhihu club URL without a query string throws. When the find-widget request to the server cannot be sent, the bundle stream never emits, so the caller waits indefinitely. These cases should degrade gracefully instead.

In the onCallback handler, String.valueOf(result.get("value")) turns a missing value into the literal string "null", which downstream code can't tell apart from real content. I'll keep it as a real null when the key yields null, and let "pageUrl" still take precedence as the comment says. joinList calls items.size() with no guard, so a null list throws an NPE; returning an empty string fits what a join of nothing should mean. For club URLs the code does url.substring(0, url.indexOf("?")). When there is no "?" the index is -1 and substring throws. In that case the URL is already clean, so I'll use it unchanged.

The last fix matters most. serverClient.findWidget returns a boolean that is currently ignored. If it reports failure, no listener callback probably ever arrives, and the Emitter never emits or completes. Instead of raising an error, I'll emit the original bundle and complete. The bundle still carries "findViews", so subscribers get a usable result and don't hang. I still need to check that subscribers cope with a bundle that has no widget data. Tests should cover a null "value" with and without "pageUrl", joinList(null, ...) returning "", a club URL with no query string, and a findWidget that returns false still completing the stream with the input bundle.